When the app is opened through a deep link, for example a menggong route pointing at the settings screen, the start screen jumps straight to the linked page. It does this even if the user has never accepted the user agreement and privacy terms. A link should not let anyone get past the consent prompt. Until the agreements are accepted, the prompt should come first. Once they are accepted, the same link should still open its route.

In the start activity, the incoming intent's data URI is checked right away. If the URI is non-null and its path starts with "/" and splits into more than two segments, ARouter builds and navigates to it. Nothing on that branch looks at whether the agreements were accepted. So a link can reach a screen while the consent prompt is skipped or left behind. The flag already exists: KEY_SIGN_IN_PROTOCOL in MMKV, which defaults to true, meaning not yet accepted.

The smallest fix is to gate the link branch on that same flag. The URI route is taken only when MMKVUtils.getBoolean(KEY_SIGN_IN_PROTOCOL, true) is false. Otherwise the code falls through to the normal path, which shows the PromptDialog. I could instead remember the link and replay it after the user taps accept. That needs more state, though, and relaunching with the link after consent covers the case well enough for now. I should still check whether the accept handler keeps the intent data around. If it doesn't, a link that arrives before consent probably just lands on the usual post-consent screen.

The test should pin down both halves with the settings route. On a fresh install, launching with the link shows the prompt and starts nothing within a short wait. Then the test marks the protocol accepted by putting false, signs in, and launches again. SettingsActivity should then be the started component, not MainActivity.